The search screens clear cached search results through calls like `getRequestQueue().c().a(url, true)`. Nobody can read what these calls do. The same two-letter accessors show up in the request and error-handling code. Maintainers want these call sites written in terms of the queue's documented cache API, so that it is clear the cached entry for the URL is invalidated. The refresh and follow behaviour must not change.

In this fragment there are two places that drop the cached response for `AppConstants.apiBaseUrl + "/" + AppConstants.cacheKeyPath` before results are fetched again. One runs before `resetSearch()`. The other runs in the follow `onSuccess` before the local flag flips. Both go through `getRequestQueue().c().a(..., true)`. The intent is only clear from the comments around the calls. I plan to write these as `getCache().invalidate(key, true)`. That expresses the same operation, with the same key and the same boolean passed through, so the order relative to the refetch stays as it is. I am choosing this over wrapping the call in a helper on `ApiController`, because that would add a new name while the library's own names already say what happens.

The same rename is needed wherever the short names appear. That includes the hashtag, video and user search fragments. It also includes `ApiRequester`, where `error.a.a` and `error.a.b` become `networkResponse.statusCode` and `data`, the overrides `u()` and `t()` become `getHeaders()` and `getCacheKey()`, and the calls `p()` and `G()` become `getBody()` and `getUrl()`. If any override is left on the old name, it probably stops overriding anything, so the compiler and a quick grep need a check. A test should confirm that after a pull-to-refresh or follow success, the next request misses the cache and goes to the network.